The event handler classes in this package each need to deliver one event to one specific listener. Today the callback manager only exposes its own instance-level event methods, which probably fan out to every registered callback, so a handler holding a single listener has no package entry point that reaches just that listener. I want static, one-listener, one-event delivery for every event the callback interface defines, with each event landing on the listener method it is numbered as. That keeps per-listener delivery working and stops events going to the wrong listener or the wrong method.

The manager extends BTRcspEventCallback, and its existing body, ending near line 1019, is instance code that probably walks the registered callbacks and relays each event to all of them. That suits a broadcast. It does not suit handler classes that already hold one listener and need to hand it one event. They have nothing on the manager to call that takes a single listener.

I do not want those handlers to go through the manager's instance methods. Doing so would deliver to every registered callback, not the one the handler holds, and would make the handlers depend on a manager instance. What they need is a thin static call per event: the event's arguments, then the target BTRcspEventCallback, and one call to the matching listener method. Keeping every one of these to a single line means none of them filters, reorders or copies anything. Then the handler and the listener always see the same values.

Most of these are a direct one-to-one mapping, such as battery, EQ, volume, alarm list, FM, music status, TWS and SPP status. A few need care. Event code 1 of DeviceEventHandler is the one this manager numbers e_Device_Vad_End. So the entry point the handler uses for it has to call onDeviceVadEnd, even though the handler treats it as a connection event, and I will put a short comment on it so nobody "fixes" it later. The callback also has overloads. onDiscovery takes either just the device or the device plus a BleScanMessage. onDeviceVoiceData takes either a byte[] or a VoiceData. Each of these gets its own entry point with an unambiguous name, so plain device discovery and scan-message discovery do not collide, and the raw-bytes and VoiceData voice paths stay apart. onError takes only a BaseError with no device, and onAdapterStatus and onDiscoveryStatus take two booleans, so their forwarders carry no device either.

The forwarders do not check the callback for null. A null listener fails with a NullPointerException at the call. The handlers should only pass a listener they actually hold, and that still needs a look at each call site. Lists such as the default alarm bells, FM channels and voice modes are passed through as the same reference. Any copying stays the listener's business.

For every type in these signatures, the file has to import it. That covers DefaultAlarmBell, AlarmListInfo, AlarmBean, ConnectedBtInfo, VoiceMode, DevStorageInfo, DevBroadcastMsg, CommandBase, ADVInfoResponse, BleScanMessage, DoubleConnectionState, DynamicLimiterParam, EqPresetInfo, BaseError, ChannelInfo, FmStatusInfo, HearingAssistInfo, HearingChannelsStatus, ID3MusicInfo, LightControlInfo, the PC-slave and SPDIF infos, ReverberationParam, SearchDevParam, VoiceData, VoiceFunc and the rest. Some are probably imported already for the existing code, but I should check. I also need to confirm that BTRcspEventCallback declares each method with exactly these parameter types, and that the handler classes call the entry points by these names and argument orders.

A test should use a recording or mock BTRcspEventCallback. For each entry point it should assert that exactly the expected listener method runs once, with the same argument references, and that no other method runs. The cases most worth pinning are the code-1 entry point reaching onDeviceVadEnd, the two discovery entry points reaching their respective onDiscovery overloads, and the byte[] and VoiceData voice entry points each reaching the matching onDeviceVoiceData overload.